Movie posters on the Flix screens come from the rating summary's posterPath, with the w342 TMDB image base prepended by hand. That is a different source from the TMDB artwork the rest of the app uses for the same film. Movie item posters should come from the cached TMDB artwork of the film matched by name and year, so that they match the artwork shown everywhere else.

Right now ItemPosterLoader reads the summary from the rating lookup, caches it in summaryCache, and then takes summary?.posterPath. It appends that path to the w342 image base and stores the result in folderCache. The series loaders and MovieTmdbCacheUpdater now go through getMovieLookup or getTvLookup and then getArtwork(it.id, ...). So this loader should do the same. It should look up the movie by the normalized name and the year, fetch the artwork with isMovie set to true, and store its poster value directly. I assume that value is already a full URL, so no prefix is added. The summary is still fetched and cached as before.

If the lookup or the artwork is missing, the poster is null. In that case the item is removed from requestedItems so it can be requested again. A test should check that folderCache gets exactly the artwork's poster string and that no w342 prefix is added. It should also check that a missing lookup clears requestedItems.